Several geometry helpers seem to give wrong answers in ordinary cases. A side-of-triangle check should tell apart points on opposite sides of a triangle's plane. Vectors shorter than one should still order by length. The angle between two vectors that are not unit length should be correct. Ray-casting and sorting code relies on these.

The geometry tests cover ray hits and misses, but nothing pins the ray's sameSide check, vector compareTo, or angleBetween. I suspect sameSide returns the same answer for points on both sides of a plane. My guess for compareTo is that it truncates or rounds lengths, so 0.5 and 0.9 tie. For angleBetween, my guess is that passing false, which probably means the inputs are not normalized, still skips the division by the lengths. I'll read each method and fix the actual cause, comparing real or squared lengths as floats and dividing the dot product by both magnitudes before taking the arc cosine.

The tests should use the triangle (0,0,1), (0,1,1), (1,0,1) in the plane z = 1, seen from z = 2 and from z = 0.5, and assert that the two results differ rather than hard-coding which side counts as true. For compareTo, the tests should check that 0.5 sorts before 0.9 on both Vector2f and the 3D vector. For angleBetween, (2,0,0) against (1,1,0) with false should give π/4 within 1e-6, which fails if either length is ignored.